The high-score screen in Navigator uses field and variable names that mislead anyone reading it. The vectors are called teamNames, teamScores and teamTotals. The combined strings are rowTexts. The config arrays are copied into serverList, nums2 and nums3. The input callbacks take array, array2, n, n2 and pointerX. In fact the screen lists player names next to goal and computer-goal counts. The names should say that, so the screen can be maintained without reverse-reading every line. Behaviour and rendered output must stay exactly as they are now. The scene test that inspects these fields by name has to keep passing.

Right now Navigator's constructor reads GameConfig.highScoreNames, highScoreGoals and highScoreComGoals into locals named serverList, nums2 and nums3. It then aliases them again as lList and nums. For every non-empty name it adds a truncated name, a truncated goal count and a truncated computer-goal count to three Vectors. Those Vectors are called teamNames, teamScores and teamTotals. After that it builds rowTexts, where each entry is "goals - comGoals", and truncates it to frameWidth / 2 - 35. The paint routine draws the name on the left, " - " in the centre and the rowTexts entry on the right for each index below teamNames.size().

The names don't match the data. "serverList" holds player names. The value called a "total" is really the opponent's goal count. "rowTexts" is the score pair. nums2 and nums3 say nothing at all. The overridden input handlers have the same problem: onKeys takes array, array2, n, and the pointer callbacks mix pointerX with y and n with n2. I'm renaming the fields to rowNames, rowGoals, rowComGoals and rowScores, which match the GameConfig arrays they come from. The locals become names, goals and comGoals, and the callback parameters become keys, heldKeys, keyCode and x, y.

I'm deliberately keeping this a pure rename. The code invites more cleanup. The lList and nums aliases and the navigator1 self-reference are redundant, and the fields could be typed arrays instead of Vectors. I'm not touching those. Restructuring would risk changing which entries are skipped or how the strings are truncated, and the goal here is readability with zero behaviour change. The locals score and total in the loop also stay as they are. They're short-lived and still roughly accurate.

A few details have to survive the rename exactly. The empty-name filter must still skip entries, so rowScores stays sized from rowGoals.size() and the three Vectors keep the same length. The paint loop bound stays on the names vector. Truncation widths and colours stay as they are. In the callbacks I only rename parameters. onPointerPressed and onPointerDragged still forward the coordinates to PopupManager, and onPointerReleased still ignores them and calls confirmTouchedButton.

The scene test reads these fields reflectively by string name. It currently expects "teamNames" to equal the list Lan, Minh and "rowTexts" to equal "4 - 1", "2 - 3". Those lookups have to switch to "rowNames" and "rowScores" in the same step, or the test will fail on a missing field rather than on real behaviour. Other screens such as DemoScreen and ItemInfoScreen are getting the same kind of renaming alongside this. Any reflective access to their old field names probably needs checking as well.

The test should keep pinning the observable contract. After navigating to scene 9, the names vector holds only the non-empty entries in order, and each score row is exactly the goal count, " - ", then the computer-goal count. The expected values stay the same and only the field names change, which shows the rename left the data untouched. Returning to scene 2 on the right soft key confirms the key handling still reaches PopupManager.